In the my-orders screen, cancelling an order leaves the list wrong: the current page is fetched again and appended, so orders show up twice or stale entries remain. Pulling to refresh while no user is logged in leaves the spinner spinning forever. The list should reload cleanly after a cancel, and refresh should stop when there is no user.

After a successful cancel, the handler updates the adapter and, when mUser is set, calls mPresenter.getOrder with the existing mPage. isRefresh stays false, so the response is treated as a load-more and added to the list already there. That duplicates rows or keeps the cancelled order around. The fix is to do what onRefresh already does: set isRefresh to true and mPage to 0 before calling getOrder, so the result replaces the list. I could call onRefresh() directly, but it may touch the swipe indicator or other state I don't want on a cancel, so I'll set the two fields inline.

Separately, onRefresh sets isRefresh and mPage and probably uses mUser's token without a null check. When there is no user, I'll stop the spinner with genericSwipeRefresh.setRefreshing(false) and return early. A test should check that a cancel leads to a page-0 refresh that replaces the list, and that refreshing with no user stops the spinner without a request.